Logging in to the iGuard ICAMView camera fails when the username or password contains characters such as '&', '=', '+', '%' or spaces. The credentials are sent unescaped in the form body, so they get mangled. Any valid credentials should log in correctly.

In getHeaders, when m_headers is null, the code posts to login.cgi with a hand-built form body. The field names are already percent-encoded ("%24login_un", "%24login_pw" for '$'), but getUsername() and getPassword() are concatenated raw. A password containing '&' splits the body into a spurious extra field. '+' or a space decodes differently on the camera side. A stray '%' can form an invalid escape. The cookie then comes back wrong and every later request fails.

The fix is to URL-encode each value before concatenating. I'll use EncodingUtils.urlEncode from jsputils rather than writing a local escaper, though I should check that its encoding suits form values. The literal field names and "submit=Apply" stay as they are, and the comment changes to say the values are URL-encoded. Plain alphanumeric credentials must produce exactly the same body as before. A test should check that a password such as "a&b=c d%" is sent escaped, so that it decodes back to the original on the receiving side.